The passenger-scoped networking classes, including the favorite places cache, still depend on the old passenger injection scope and on the server callback types in the app's common package. Those callbacks now live in the shared core module, and the passenger graph is moving to Metro. Without updating, this class won't build against the new graph or callback contract. It must stay a single instance per passenger graph.

FavoritePlaces is annotated with PassengerScope from the passenger injection package and imports ServerCallback and ServerCallbackService from the common server v3 package. Both are being retired: the callback types now sit under the core server v3 package, and the passenger graph is declared through Metro, so scoping becomes SingleIn(PassengerGraphScope::class). I'll keep the scoping rather than dropping the annotation, because the class holds cached history and must remain one instance per passenger graph; an unscoped binding would quietly create fresh, empty caches per injection site. The relocated ServerCallback declares onSuccess with a nullable response, so the anonymous ServerCallback<OldFavoritePlaces> in the places-history request must override onSuccess(response: OldFavoritePlaces?) or it won't override anything.

The edge case is that nullable response. The body still reads response.history right after super.onSuccess, and the comment says a null may be stored to force the next fetch. With a nullable parameter that dereference needs a look. The sibling clients I'm migrating in the same pass (TaxiSearch, CreditBalanceClient, MarketingAgreementClient) assert with !! where they hand the value on, so I should decide deliberately how a null body is handled here. A test should confirm one shared instance within a passenger graph and that a successful history response still fills the cache.